After a user logs in, the empty ticket screen under "mymesse/tickets" still shows the login prompt, or shows it alongside the logged-in empty message. The view should swap cleanly to the logged-in empty state when the login state changes, so users do not see stale login instructions.

EmptyTicketView.updateView checks VenueStateManager's isLoggedIn and inflates either custom_empty_ticket_view or the login variant into itself. Inflating with the view as root appends children. So each time updateView runs again, for example after updateLoginState, the new layout is stacked on top of the old one. The ticket_login_text from the logged-out layout stays in the hierarchy next to the new message. The fix is to clear the existing children with removeAllViews before inflating. I prefer that over toggling visibility between two pre-inflated layouts because the inflate-per-state structure already exists and ButterKnife.inject rebinds against whatever is freshly inflated.

The test routes to mymesse/tickets and asserts the login text is present. It then sets credentials for BEN, triggers updateLoginState and idles. After that it asserts ticket_login_text is gone and ticket_empty_message_two exists. This probably relies on updateLoginState reaching updateView through some listener, which I still need to confirm.